The class comment on the miniature mode test has a line that runs well past the wrapping width the rest of the comment uses, followed by a stub line holding only "its own." It reads badly and sticks out in review. The comment should be rewrapped evenly, with its wording left exactly as it is.

The Javadoc on this Robolectric test explains what the miniature mode does: it is picked in the mode grid, its shutter saves a tilt-shifted photo and opens review, Back returns to the camera, and the record button records video. It also says why each test runs in its own sandbox: the camera singletons would otherwise carry the mode into the next test. That last sentence ends with "so each test runs in a sandbox of" on one overlong line, and "its own." sits alone on the next. That probably happened when the sentence was edited without reflowing the paragraph.

I only reflow the final sentence. The break goes after "the mode", and "into the next test, so each test runs in a sandbox of its own." becomes the closing line. The words stay the same, and so do the earlier lines, the annotations and the test code. Nothing about behaviour changes, so no test needs adjusting.